Sharing a listing by e-mail from the detail screen is unreliable. When the listing has a photo, the app downloads it on the UI thread before opening the mail chooser. This can freeze the screen, and on current Android versions the network call on the main thread fails outright. When the photo cannot be fetched, for example because the server is down, the attachment step breaks instead of using the bundled placeholder image. E-mail sharing should keep the screen responsive, and it should always open the chooser with an attachment, whether or not the photo downloads.

Today `share_mail` calls `getBitmapFromURL` directly when `ann.isAvecPhoto()` and the photos array is non-empty. That call runs on whatever thread handles the dialog click, which is the UI thread. Only the `else` branch falls back to `R.drawable.photo_noconect`, so a failed download leaves `mBitmap` null. The later compression into the byte stream then probably throws. The `FileOutputStream` is also never closed, and in `getBitmapFromURL` neither the input stream nor the connection is closed.

I'll wrap the whole body of `share_mail` in a background thread. That covers the download, the JPEG compression, and writing the file to external storage. Once the file is written, a `Handler` created on the UI thread posts the building of the body and intent and the `startActivity` with the chooser. I could use an `AsyncTask` instead, but a plain thread plus a `Handler` keeps the existing method intact and is the least intrusive option. The chooser must start on the UI thread, and it must start only after the file exists, because `EXTRA_STREAM` points at that same file path.

For the fallback, I'll start `mBitmap` as null and turn the `else` into an independent `if (mBitmap == null)`. Then both cases use the placeholder: "no photo" and "download returned null". I'll close `fo` after writing so the JPEG is flushed before the mail app reads it. I'll also close the input stream and disconnect in `getBitmapFromURL`. If an IOException happens while writing the file, the code still posts the chooser, as before, so the user gets the mail even without a good attachment.

The test should pin down two things. First, the photo request must not be issued from the main looper; a `ProxySelector` hook that records `Looper.getMainLooper().isCurrentThread()` can check this. Second, with the server down, sharing by e-mail must still start a chooser whose inner intent is `ACTION_SEND`. Because the chooser now starts asynchronously, the test has to wait until a started activity appears before reading it. The existing assertions on the stream path, subject and body text should still hold.